BaseApplication declares its shared ad fields with unclear types such as c4.c_2, k3.e_2.a_2 and com.google.android.gms.ads.nativead.a_2. These do not match the public Google Mobile Ads API used elsewhere in the app. The fields should use the real SDK types so the app compiles and stays readable.

BaseApplication holds three static ad fields: a cached full-screen ad of type c4.c_2, an ad loader builder of type k3.e_2.a_2, and a native ad of type com.google.android.gms.ads.nativead.a_2. The meaning of these names is unclear. The activities are moving to the public SDK: ShareImage and ImageEditActivity now use NativeAd, AdLoader and AdRequest, and SplashActivity uses AppOpenAd and MobileAds.initialize. With that change, these shared fields would no longer match their callers' types. I will retype them as RewardedAd, AdLoader.Builder and NativeAd, and import those classes.

I am also renaming cachedAd to rewardedAd. The new name describes what the field holds. The cost is that every reference to BaseApplication.cachedAd elsewhere must be updated, so I still need to search the project for those uses. I am assuming the old c4.c_2 corresponds to a rewarded ad, and that assumption needs checking where the field is assigned. A build check across all modules should confirm that nothing still references the old type names or the old field name.